In the cloud upload path of GarleRaActivity, the file browser returned by openFileManager is held in a single-letter variable named `m`. This makes the upload code harder to follow. The variable should have a descriptive name. Behaviour must not change, in line with the renaming of cryptic locals going on across the codebase.

The upload method logs iFilename and filename. It then opens the file manager in PickerMode.CLOUD_FILE_UPLOAD and stores the returned FileBrowserFragment in `m`. It asks that fragment for a FileProvider via findFileSystem(iFilename) and treats a null result as a special case. The comment above explains how the backend is chosen, but `m` gives no hint that it is the browser fragment. That is the same problem as the `abyte1`, `s1` and `f` names being cleaned up in other classes.

I'll rename `m` to `fileBrowser`, which matches its type and role, and update its one use in the findFileSystem call. I'm keeping the type, the picker mode, the call order and the null check exactly as they are. It's a pure rename, so there is no new behaviour to test. It only needs to compile, and the existing upload flow should keep choosing the same provider. I should still check that no other local in this method is already named `fileBrowser`.